The library repository factory takes its cache source as a DataSourceProvider, while the field it stores into expects a javax.inject Provider. The two should line up, so the constructor should accept a plain Provider of LibraryCacheDataSource directly, without relying on any extra provider type.

Right now LibraryRepositoryActivityModule_ProvideLibraryRepositoryFactory takes cacheProvider as a DataSourceProvider<LibraryCacheDataSource> from the provider package. It stores that into a field typed Provider<LibraryCacheDataSource>. The doc comment says as much: it only works if DataSourceProvider is assignable to Provider. That is an unneeded indirection and a fragile assumption. The simplest fix is to make the parameter type match the field, using javax.inject.Provider, which is already imported. I considered keeping DataSourceProvider and casting, or changing the field to DataSourceProvider, but both keep the extra type around for no benefit. Matching the field is cleaner.

Once this is done the provider.DataSourceProvider import is unused and should go. The comment should simply say the cache source comes through a Provider. Callers that build this factory probably need a look so they pass a Provider. A test should construct the factory with a plain Provider and check that it compiles and resolves the repository.